The color equality helper in ColorUtils is currently named `areEqual`, the same name the project uses for generic helpers like `FloatHolder.areEqual` and `Strings.areEqual`. At call sites that compare color-valued fields, this makes it hard to see that color-specific comparison is happening. The helper should have a distinct, color-specific name that callers use instead, and every caller should switch to it.

Right now `SixLongKey.equals` checks `this == o`, then the `instanceof`. After that it compares `first` through `sixth` one after another with `ColorUtils.areEqual`, returning false on the first mismatch. `ShadowLayerElement` does the same for `ambientColor` and `spotColor`, sitting beside `FloatHolder.areEqual` and `Strings.areEqual`. With the shared name, a reader scanning these chains can't tell at a glance which helper applies to which field. I'm renaming the helper to `colorEquals` rather than adding an alias, so only one name exists and the old one can't creep back into new code.

The rename should change nothing about behavior. The order of the checks, the early returns, and the identity and type guards all stay the same. `SixLongKey.hashCode` shouldn't need touching, though I'll confirm it still agrees with `equals`. Every other caller of `ColorUtils.areEqual` has to move to the new name, or the build breaks. I still need to find all of them. The existing equality tests for keys with matching and mismatching color fields should pass unchanged.